The eye-color panel still works against the old pattern-item contract: it casts selected rows to PatternAdapter.PatternItem and reads the pattern through getSkuPattern(). Other panels, such as eyebrows, already read a selected pattern through getPattern(), and the shared pattern-list adapters are being moved to one typed contract in PatternItemSource. Until eye color follows, the pattern code has two names for the same idea, and the panel may stop compiling as the older type goes away. Eye color should use the shared pattern-item type and accessor name, with pattern selection, apply, save, camera and compare behaving exactly as before.

Today EyeColorPanel reaches the selected pattern in two ways. In the restore path of onItemDeleted, in the item-click handler and in the apply-or-reload helper, it casts patternAdapter.getSelectedItem() to PatternAdapter.PatternItem, which applyPatternItem takes as its parameter type. In the empty-guid fallback, in the save path that calls savePatternSelection, and in the camera and compare handlers, it casts to EyeColorPatternAdapter.PatternItem. Every one of these then calls getSkuPattern() to get a SkuUnit2.Pattern2, which goes to skuUnit2.setSelectedPattern, to savePatternSelection, or through getPrimitive() to a YMKPrimitiveData.Pattern.

The need comes from the adapter layer. FragmentSkuListAdapter is becoming generic over its item and view-holder types, so subclasses like WigPatternAdapter and EyelashesPatternAdapter can drop their stacks of casting onBindViewHolder overloads and override one typed method. Their createItem already returns PatternItemSource types, and the eyebrows panel already calls getPattern() on its pattern item. The common item type is PatternItemSource.PatternItem, and its accessor is getPattern(). Eye color is the panel still tied to the older PatternAdapter name and getSkuPattern(), so its references need to move.

I could keep PatternAdapter as a thin alias, or add a getSkuPattern() that forwards to getPattern(), and leave the panel alone. I'd rather not. That keeps two names for one thing, which is the confusion this refactor is removing, and a forwarding getter tends to stay forever. The panel's use is mechanical: cast to the shared type, read the pattern. So I'll update the panel's import to PatternItemSource, change the applyPatternItem parameter type to PatternItemSource.PatternItem, and call getPattern() everywhere it called getSkuPattern(). The sites that cast to EyeColorPatternAdapter.PatternItem keep that cast and only switch accessors. That should be fine as long as EyeColorPatternAdapter.PatternItem exposes getPattern(), probably by inheriting it from the shared type, which I need to confirm in that adapter.

This should change no behaviour. In applyPatternItem, skuUnit2.setSelectedPattern still runs and setChanged(true) still follows before the palette list loads on the io scheduler, and the local skuPattern comes from the same accessor. The restore branch of onItemDeleted still reapplies the selected item only when isRestored is true. The apply-or-reload helper still applies the pattern only when applyPattern is set and patternAdapter.hasSelection() holds, and otherwise calls loadPatternItems(). One edge case I'm leaving as it is: the casts assume the selected row really is a pattern item, and the save path guards only with hasSelection(). I'm not adding null checks here, since that would be a separate behaviour change.

Beyond this panel, the other panels and adapters move with it. The eyebrows panel's palette casts switch from ColorListAdapter.Item to ColorListAdapter.ColorItem, and each pattern adapter drops its bridging overloads in favour of the typed onBindViewHolder. Any other caller of PatternAdapter.PatternItem or getSkuPattern() needs a search across the project so nothing still points at the old names. EyeColorPatternAdapter itself needs checking too, since its generic parameters and item type have to line up with the new FragmentSkuListAdapter signature.

Compilation covers most of this, because leftover old names simply won't resolve. Behaviour is still worth pinning down. A test should select a pattern row and check that skuUnit2's selected pattern equals the item's getPattern() result. It should clear the selected guid and confirm the default-position fallback sets the same pattern. And it should run the camera and compare handlers and check the YMKPrimitiveData.Pattern they build has the selected pattern's guid, the one CustomColorStore is queried with.